The place picker click listener builds its intent and catches errors through single-letter Play services names (places.a.b, common.e, common.d). Nobody can tell what it calls or catches. The code should use the readable, public Play services API names so it stays understandable and maintainable.

Right now onClick creates an object of places.a.b and calls a(bounds) and then a(activity) on it to get an Intent. It starts that Intent for result with placePickerRequestCode. It catches common.e and common.d and does nothing with them. Going by the call pattern and the other listeners that are changing with it, that is the place picker intent builder: it sets the LatLngBounds and then builds. The two exceptions are the "repairable" and "not available" Play services errors. I am switching to PlacePicker.IntentBuilder, with setLatLngBounds and build, and catching GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException by name.

Behaviour does not change. The bounds, the request code and the silent swallowing of both exceptions all stay as they are. I keep the two separate catch blocks rather than merging them into a multi-catch, so the change stays minimal. The sibling listeners get the same renaming, and the other files probably need a look too. A test should check that a tap starts an activity with placePickerRequestCode and that either exception leaves the tap as a no-op.